In the initials-quiz event (JaQuiz), the question's word should appear on its framed backdrop, with the frame covering the word, while the question is displayed. Nothing in the current test checks this, so a broken or misplaced question dialog would go unnoticed.

JaQuizActivityTest currently has the master send command 13 and waits until QuizHandlers.quiz returns a quiz for the room. It then settles and goes on to check the three-second display and the answer flow. It never checks how the question looks on screen. I want the test to cover the display itself: question_word_image_view becomes shown, and the dialog_question_frame backdrop lies over the questionView word.

I wait on isShown with host.until, as the test does elsewhere, because the dialog appears asynchronously. Then I compare global visible rects. I also assert that the backdrop's getGlobalVisibleRect returns true, so a hidden frame fails the test rather than passing on an empty rect. Containment of the word's rect in the backdrop's is what "lies over" means here. I do this before settle(500), while the question is still up. That needs an import of android.graphics.Rect. The layout ids probably already exist, but I should check them.